For tables that have BLOB columns, such as article, the generated code from the replace and insert-all plugins uses the plain record class (for example Article) instead of the with-BLOBs class the regular insert methods take. The batch insert and replace methods then cannot carry the BLOB columns they write, and the copied provider body can fail to compile. The generated replaceSelective, replaceAll and insertAll methods should take the same record type as the insert method they come from, so that all generated sources compile.

Today ReplacePlugin builds replaceSelective twice. In the SQL provider, it copies the body lines of the insertSelective provider method. In the client interface, it mirrors insertSelective. It also builds replaceAll. Each time, the record parameter type comes from introspectedTable.getBaseRecordType(). For a table with BLOB columns, MyBatis Generator makes insertSelective take the with-BLOBs subclass, and its body calls getters such as the content accessor that exist only on that subclass. So the copied provider body calls methods the base type lacks. The interface and batch methods also take a type that cannot hold the BLOB columns that the SQL they carry references. InsertAllPlugin has the same flaw in its List parameter.

The fix is to read the type from the method the plugin hooks into, method.getParameters().get(0).getType(), rather than work out from the introspected table whether it has BLOBs. The insert method already carries the right answer, so the generated method always matches the body or SQL it copies. Insert methods take exactly one record parameter, so index 0 is right. For tables without BLOBs the type is the base record, so their output is probably unchanged. I should check that the type's string form in "List<...>" renders the same way the base record type string did.

The tests should compile every generated source against the test classpath and fail with the compiler errors. The expected ArticleMapper insertAll signature becomes List<ArticleWithBLOBs>, and UserInfo stays List<UserInfo>.